Tests that run one after another in the same process leak state from earlier tests. The cached loading dialog and the chat kit's registered listeners survive between tests, so later tests see stale UI or duplicate callbacks. Each test should start clean, as a fresh app process would.

AppRunner's reset step points the backend URL at the test server. It clears the HttpUtils singleton so the next client picks up that address. It resets the in-process IMCloud service and calls TUIKit.init again, the way MyApplication does. Two pieces of process-wide state are not touched. The first is AppUtils.dialog, which probably holds a loading dialog tied to an earlier test's activity. The second is whatever TUIKit registered during its previous init, such as listeners. Calling TUIKit.init on top of a live kit probably stacks new listeners on the old ones, so events fire more than once or reach dead screens.

I want the reset to look like a new process. So I null AppUtils.dialog and call TUIKit.unInit before IMCloud.reset and the re-init. The order matters: the kit should be torn down before the service it sits on is reset. I'll check that unInit tolerates being called before any init, since the first test may hit that case. A test should pin down that a second run sees no leftover dialog and gets each IM callback exactly once.